In the DeclarationOfIndependence7 dialog, the "SendProposal" hover row shows the player's flag but no civ name beside it. Sibling dialogs have the same gap. The hover should name the player's civ next to its flag so players know who is sending the proposal.

Right now the hover row adds the "SendProposal:" label and the player's flag. It then calls getCivName() on the player's civ and discards the result. The text element it adds next is built with null. So the name is looked up but never used, and the row ends after the flag with an empty text element. The fix is to pass that getCivName() result straight into the MenuElement_Hover_v2_Element_Type_Text constructor and drop the discarded call. That keeps the row's order of label, flag, name. I do not plan to restructure the hover building.

The same discarded-call-plus-null pattern appears in DeclarationOfIndependence3 and 6, so I fix them in the same way. A test should check that the first hover row is as wide as the label, plus the flag, plus the laid-out civ name. That requires lRows to be readable from the test.